The callback interfaces are still named ValueCallback2, both the image-cache one with a uri and a bitmap and the toolkit one with a single value. The "2" suffix means nothing. We want them called ValueCallback everywhere they are used, tests included, so callers and tests read consistently.

Today the service test imports cn.sytarex.service.image.ValueCallback2. It keeps a List<ValueCallback2<Uri, Bitmap>> so the listeners handed to cache.fetchBitmap stay reachable, because ImageRequest holds them only through a WeakReference. The rename is purely nominal: the interface keeps its two type parameters and its onResult(value, bitmap) shape. That means the lambdas and the anonymous class in ImageCacheTest compile unchanged, apart from the type name.

The test file only needs its import and the list's element type updated, and it must track the rename in the main source set or it will stop compiling. The rename also covers ImageRequest's field, constructor and getListener. The toolkit's one-parameter callback changes too, used by BitmapLoader, GiftsSupervisor and the Kotlin VoiceRoomCommander. Any remaining users still need a search. The weak-reference behaviour is untouched, so the existing test still checks that both fetches deliver a bitmap while the list keeps the listeners alive.